The catalog screens still read the V2 design theme through its old surface. Colors are fetched by calling accessor functions, and several spacing and typography tokens go by ad‑hoc, screen‑specific names such as pillMinWidth, padding and bodyEmphasized. The theme now exposes colors as plain properties and uses a shared, scale-based token vocabulary, so the variant card and the variant pill view (along with other catalog screens) no longer line up with it. Update these screens to the current token names and property-style color access, with no intended change to how they look or behave.

In CatalogPdpV2VariantCard and VariantPillView, every color other than Color.Transparent comes from a call on PincodeBusinessThemeV2.colors: textPrimary(), textSecondary(), surface(), outline(), primarySurface(), secondarySurface(), selectedOutline(), brand() and onBrand(). Spacing and typography use names that describe one usage rather than a place on a scale. Examples are spacing.pillMinWidth for the pill's minimum width and for the header's starting width in pixels, spacing.padding for the top padding of the anchor-attribute announcement row, and typography.bodyEmphasized for the selected pill label. The theme has moved to a different vocabulary. Colors are read as properties, and tokens are named by scale or by role. Until I migrate them, these call sites are out of step with the theme's current naming.

Most of the color work is a direct swap: drop the parentheses. A few colors are renamed. primarySurface becomes surfacePrimary and secondarySurface becomes surfaceSecondary, which keeps the selected pill's available versus unavailable backgrounds apart. selectedOutline becomes focusedBorder for the selected pill's border. brand and onBrand become primary and primaryContent for the ADD tag's circular badge: primary for the background and border, primaryContent for the tint. The EDIT tag keeps its textPrimary border and tint on a surface background, only in property form.

For spacing, pillMinWidth maps to xxmLarge and padding maps to medium. Both widthIn(min = …) on the pill Box and the minPillWidthPx conversion in VariantPillView have to use the same token. The pixel value seeds the header width before onSizeChanged reports the pill's real width. If one site moved and the other did not, the header and the pill's minimum width could disagree on first layout. For typography, bodyEmphasized maps to body14SemiBold. The unselected style stays body. Tokens that already fit, such as spacing.small, spacing.medium, spacing.extraSmall, spacing.borderWidth, cornerRadius.medium, typography.title and typography.caption, stay as they are.

I considered keeping compatibility shims in the theme, meaning function-style accessors or aliases that forward to the new names. That would spread the migration out but would leave two vocabularies alive, and call sites would keep drifting. The same migration runs through other catalog screens in this effort: the stock list card, the category selection screen and the key/value pair view. Renaming at the call sites keeps the whole catalog consistent with one theme surface.

The main thing to get right is that each new token has the value its predecessor had. If xxmLarge is not the old pill minimum width, or medium is not the old padding value, the pill layout or the announcement row spacing shifts. Someone needs to check that against the theme definitions. surfacePrimary, surfaceSecondary and focusedBorder likewise need to produce the same colors in both light and dark theme. Behavior does not otherwise change. The tab row still positions by variantType.selectedIndex, and the announcement row still appears only when the type id equals anchorAttributeId.

The compiler will catch any missed old name, because those accessors should no longer exist. Screenshot tests of the variant card are what would pin down the visuals. They should cover a selected-available pill, a selected-unavailable pill, an unselected pill, the ADD and EDIT tags, the first variant type (index 0, which gets spacing.small as top padding) and the anchor-attribute row. The results should match the baselines captured before the rename.